Several screens still refer to the loading layout's states by the old names emptyState, contentState and loadingState. These no longer match the names the layout exposes, so the callers fall out of step with it and the build is at risk. The offline rectification detail screen and its siblings should compile against the current names. They should switch between loading, empty and content exactly as they do now, with no change in behaviour for users.

In OfflineRectifyDetailCallback, every state switch goes through loadLayout.showState with a field read off the layout. onFail picks the empty state, and the comment notes that a failure deliberately looks like no data. A null model also shows empty. When the model has an empty offline rectification item list, the callback shows empty too. Otherwise it adds the child list fragment, commits the transaction, and only then shows the content state. The cause of the trouble is only the names: emptyState and contentState are probably no longer what LoadingLayout calls these ids, and the layout now uses emptyResId, contentViewId and loadingResId. I'd rather move every caller to those names than add old-named aliases inside LoadingLayout. Two names for the same state would invite the two sets drifting apart, and the rest of the project is being brought onto one vocabulary anyway.

The same sweep has to reach the other callers. OrangeCheckUnpassActivity and BusinessOrangeCheckUnpassActivity need the new state names and setImages on DesignUploadUtils. SignUpInfoCallback needs the new empty name and must start the detail request with enqueue instead of request. ProjectRectifyInfoFragment needs the loading name. Each branch here must keep its current state, and content must still come after the commit, not before. A test should pin down that failure, a null model and an empty item list all end in the empty state, and that a non-empty list ends in content. I'll also search the project for any remaining use of the old field names.